The TV show list adapter still calls the old font helpers and the old item accessors (image, title, category). Those no longer match the shared utilities and the model that other adapters now use, so the adapter falls out of step and probably stops compiling. TV show rows should keep their cover, name, type and fonts.

Today `TvShowAdapter.getView` applies fonts through `AppUtils.getBoldFont` and `getRegularFont`. It builds the cover URL from `getImage()` with width and height scaled by `AppState.downloadQuality`. It fills the title and category views from `getTitle()` and `getCategory()`. Other adapters, such as `PlaylistCloudAdapter` and the search adapter, now use `getBoldTypeface`/`getRegularTypeface` and an item model with `getImageCover()`, `getName()` and type-style accessors. This adapter still points at the old names, so I need to bring it in line.

I keep the structure as it is: the same holder pattern and the same URL query with `&w=` and `&h=` multiplied by 200 and 160. I only swap the helpers and accessors, to `getBoldTypeface`/`getRegularTypeface`, `getImageCover()`, `getName()` and `getType()`. The category label now shows `getType()`. I should confirm the type value reads well as a label, because the search adapter capitalizes its object type and this one would not. The fully qualified `net.alrebex.nhacso.utils.AppUtils` call stays inconsistent with the imported `AppUtils`, but that is harmless. A test should check that a bound row shows the name, the type and an image URL built from the cover with the expected dimensions.